When a conversation opens with a recent message, the code that points the recipient picker at the last message's sender no longer matches the current recipients fragment. It still uses older names for the messaging-enabled check, the recipient lookup, the fixed-recipient flag, the logger and the refresh calls. The picker should again switch to that sender only when integrated SMS is on, the address is not already a recipient, and the recipient is not fixed, then update its visibility and hint.

The block in IMFragment that handles the last message calls fragmentRecipients.viewModel.features.isMessagingEnabled(), hasRecipient, isRecipientFixed, clearRecipients, selectedRecipient, chatStateUpdater.update, refreshRecipients and updateSendState, and logs through TextSenderFragment.log. These probably no longer line up with what the recipients fragment and its view model offer, which is a look I still need to confirm across the project. I map each call onto its current counterpart. The enabled check becomes viewModel.frontend.isIntegratedSmsEnabled. The membership test becomes a direct recipients.none { it.number == recipientNumber }, which avoids adding a helper to the view model. The "not fixed" condition becomes !sendAsIndividual. The selected entry becomes singleRecipient, the chat-state call becomes setConversation, and the refresh is done with updatePickerVisibility and updateHint. Logging moves to the fragment's own log.

An explicit clear is no longer needed, because recipients is overwritten with a one-element array. I reset sendAsIndividual to false in that spot, although under the guard it is already false. The phone-versus-other-address branch stays the same. Nearby nullability fixes elsewhere, such as the `?: number` fallbacks in IMRecipient and the `!!` on buddy.jid and Looper.myLooper(), probably belong to the same clean-up. A test should check three things. The picker switches to a single recipient with setConversation receiving the number when all three conditions hold. It stays untouched when SMS is off, the number is already present, or sendAsIndividual is set. A non-phone address produces a non-SMS recipient.